An audio source can report its format and whether it has audio, but nothing about its descriptive tags. The editor needs the title stored in an audio file, for example to label an imported sound. Unreadable or missing titles should simply come back empty, never crash.

Today AudioSource only exposes format information via fetchFormatInfo and hasAudio, built on MediaExtractor. Neither reads container tags such as the title. MediaExtractor's track formats carry codec details, not descriptive tags. MediaMetadataRetriever is the platform API for those, so I'll use it rather than stretch the extractor path. I'll return a small Metadata holder with a nullable title instead of a bare String. That way more fields such as artist or duration can be added later without changing callers.

A source with no uri returns an empty Metadata right away. setDataSource can throw for unreadable or unsupported content, so any exception yields a null title. The retriever is always released in a finally block, and any error from release is swallowed as well. I don't take the lock because the retriever is independent of the shared extractor state. That probably needs a quick look anyway. A test should check a tagged file's title, an untagged file giving null, and a null uri giving null without throwing.